The view-binding classes for the search adapters' parent holders call the binding helpers by the unclear names `Utils.c` and `Utils.b`. A reader cannot tell which call checks the view's type, and which just looks the view up. The calls should use descriptive helper names, matching the other adapter bindings, so the code is easier to read and maintain.

Today the `SearchCityAdapter.ParentHolder` binding fills `tvTitle` and `llTitle` through `Utils.c`. That call takes the source view, a layout id, a field description and a target class. It fills `viewLine` through `Utils.b`, which takes no class, so the result is a plain View. The names hide that distinction. The same pattern recurs in the county, country-info, home market, new-in, carousel and discovery holder bindings, so I am renaming them all together rather than one file at a time.

I use `findRequiredViewAsType` where a class is passed and `findRequiredView` where it is not. The arguments stay exactly as they are, so the ids, the messages and the field types do not change. The helper class probably needs these names exposed, and that still needs a look. Any remaining callers of `c` and `b` elsewhere have to be updated as well. A test should bind each holder against its layout and check that every field resolves to the expected type.